The only way to reach the app's NavHostController from a Robolectric test today is a private reflective helper inside the all-routes test. Other screen tests cannot navigate directly to a route without copying that code. Any test driving MainActivity should be able to get the navigation controller from the screen driver it already holds. The all-routes test should keep visiting every route exactly as before.

AllRoutesTest currently has a private function, appNavController(activity), that finds the NavHostController by reflection. It reads the "observerMap" field of the activity's lifecycle registry and iterates its observers. From each observer it does a breadth-first walk over declared, non-primitive fields, following only objects whose class name starts with "androidx.navigation". The walk stops at the first NavHostController it finds, or gives up on that observer once more than 50 objects have been seen. If no observer leads to a controller, it fails with the list of observer class names. This works because NavHost registers itself against the activity's lifecycle. Nothing in it is specific to the routes test, though, and other tests would probably want it too.

I'll move the function onto AppScreenDriver as navController(). The driver already owns `activity`, so the call site becomes `app.navController()` and needs no argument. I'm moving the body as it is rather than redesigning it. A test-only accessor in production code, such as exposing the controller from AppNavigation, would avoid the reflection, but it would leak test concerns into the app. The reflective walk is already used here. The NavHostController import moves into the driver file, and the routes test no longer needs it.

The behaviour has to stay identical: same search order, same 50-object bound, same error text. AllRoutesTest then still pins it down. Every listed route must navigate and show some non-blank text.